Tests that need another app on the phone, such as a mail app for "Tell a friend" or a PDF viewer for session documents, each register that app with the package manager by hand, repeating the same six lines of setup. Tests should be able to say in one readable step "the phone has an app that handles this action on this data type", so new tests stay short and consistent.

Right now tellAFriendSendsTheShareTextToThePickedApp gets the ShadowPackageManager from the application, adds the mail activity if not present, builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" type, and attaches it to the activity. DocumentsTest does the same for a PDF viewer with ACTION_VIEW and "application/pdf". Only the component, action and type differ. The default category matters, because implicit intents resolved for an activity carry CATEGORY_DEFAULT, so a helper must always add it.

I'll put a static helper on AppRunner, since both tests already use it and it is the place for phone-level setup. It takes the ComponentName, action and MIME type, and it is static because DocumentsTest installs the viewer before calling AppRunner.start(). Each call site becomes one line, so this file no longer needs the IntentFilter and ShadowPackageManager imports. RuntimeEnvironment and shadowOf probably still have other uses here and stay. The test behaviour should not change: the share chooser list should still offer the mail app, and the document should still open in the viewer.